The six-lead ECG screen for this lead misbehaves in several ways. A packet with no "h" in it makes the processing pass fail before its position advances, so the same bad records are read again on every pass. The background drawing loop updates the chart from a non-UI thread and shares the sample buffer with the UI-thread pass without coordination. The loop also keeps running while the screen is hidden, and the shared lead buttons stay held after the screen is destroyed. The screen should skip malformed packets, draw reliably, pause with the activity, and release what it holds.

Today two threads touch the same state. The UI-thread pass appends filtered samples into notch_value_1, a plain ArrayList. The background loop checks whether that list holds exactly 2500 values, takes its minimum, calls addEntry1 for each in-range offset, and then clears notch_value_1, convolve_value_1 and chart1. That loop calls addEntry1 and chart1.clearValues from its own thread. It also reads and clears notch_value_1 while the other thread may be appending. So chart calls run off the UI thread, and the buffer can change partway through a size check, a min or a get.

The first change is to make notch_value_1 a synchronized list. The background loop will copy a full block into a local list and clear the shared one, all while holding the list's monitor. Then it draws from that copy. I prefer a snapshot to holding the lock for the whole draw, because drawing 2500 points while locked would stall the producer. The out-of-range path then clears the local block rather than the shared list. The existing size-zero check still ends the rest of that block's iterations. Chart work moves onto the UI thread through runOnUiThread. Each point is posted in order, so addEntry1 itself does not change. The runnable catches the same kinds of exceptions the old call sites tolerated. Clearing convolve_value_1 and the chart is posted as well, so it lands after the entries queued before it.

The second problem is in both packet loops. Each one splits a record on "h" and then reads index 1 of the result. When a record has no "h" that read throws, and the outer catch ends the pass before count1 moves. The next pass starts from the same place, so one malformed record can stall processing. Checking the split length and skipping that record lets the loop carry on. I'll update the comments that describe the old throwing behaviour. The outer catch now only covers other failures.

Next, lifecycle. Nothing stops the loop when the activity goes to the background. In onPause, if runFlag is set, I'll record that the loop was paused, clear runFlag and interrupt thread1. In onResume I'll join the old thread so two loops never overlap, then set runFlag again. If thread1 already exists I restart it with feedMultiple1. If it is still null, the delayed start from creation probably hasn't fired yet, and it will start the loop itself now that runFlag is true. That wiring still needs a look to confirm. If the join itself is interrupted, the failure is ignored and the restart goes ahead.

In onDestroy I'll null the Lead5_1 to Lead5_6 buttons, but only when Lead5_1's context is this activity. That way a newer instance that has already taken those fields is left untouched. The same changes belong in graph6lead_5 and graph6lead_6, which share this structure.

Tests should cover these points:
- A packet without "h" is skipped and count1 still advances past it.
- Chart entries and clears run on the main thread, in posting order.
- A block is drawn only when exactly 2500 samples are present, and the shared buffer is emptied atomically when that happens.
- Pause followed by resume leaves exactly one running loop.
- Destroying an older instance does not clear buttons owned by a newer one.